The dialog's ad-hiding listener implements PosterAdView's callback under opaque names (a_2 and a). PosterAdView now exposes a descriptively named listener interface and method, so this listener no longer matches it and must be brought into line so ad failures still hide the dialog's ad area.

Today AdLoadListener implements PosterAdView.a_2 and overrides a(int, String). Whenever that method is called, it finds adFrameLayoutHolder in the TransparentDialog and sets it to GONE, whatever the code or message. PosterAdView is being reshaped so its callback type is AdListener with a single onAdFailed(event, message). Its internal adListener forwards every AdEventCallback event to that method, and setCallback becomes loadAd. Since the old names go away, this class has to implement PosterAdView.AdListener and override onAdFailed(int errorCode, String message). The body stays as it is, because any report still means the ad area should disappear.

I keep the behaviour of hiding on every call rather than filtering by code, since PosterAdView forwards every event to onAdFailed. Wherever this listener is attached with the old setCallback, the call probably needs to move to loadAd, and I still need to check those sites. A test should confirm that a reported event reaches the listener passed to loadAd.